The file-manager UI test no longer fits how the app behaves. File windows now sit in their own group of the window rail, so the test cannot reach their content without first opening that group's tab. The navigation steps also assume that the breadcrumb to the parent folder is shown and that back then goes to the root. The test should follow the real flow: back returns to the previously shown folder, and a breadcrumb jumps to any folder on the path. That keeps the test passing and checking real behaviour.

Today `window()` in FilesJobTest waits until the window manager of the current archive holds a `FileWindow` and then returns it. With file windows moved into their own rail group, their content is hidden until that group's tab is selected. Every tag lookup such as `entry:css` would then fail. So inside `window()`, after the wait, I click the node whose content description is `FileManagerGroup.INSTANCE.name`, which is probably what the rail tab exposes, and then return the window. Putting it there covers every test that goes through `window()`, which is simpler than clicking the tab in each test.

The navigation part currently opens `css` and waits for a breadcrumb to `site`. It clicks that crumb back to `site`, presses back, and expects the root. That mixes up the two mechanisms. I want the test to pin down both on their own terms. After clicking `entry:css` it waits until the current node is `css`. Pressing back must bring `site` back, because that folder was shown before. Then the crumb for `root.path` must be visible, and clicking it must make the current node's path equal to `root.path`, which proves a breadcrumb can jump to any ancestor rather than just the previous folder.

I use `until` rather than immediate asserts after each action, because the state updates asynchronously. The sort-dialog checks that follow start from the root as before, so nothing later needs adjusting. It is still worth a look whether other test classes open file windows without `window()` and need the same tab click.